TermsAndConditionsFlow is built on unclearly named flow types (Fw.Flow, Fw.FlowCollector, and a raw r0_2 source). Its source carries no type information, so callers can pass anything. It should use the standard coroutine Flow API and declare that its source emits remote-configuration results. That makes the pre-chat code readable and type-checked.

Today TermsAndConditionsFlow implements Fw.Flow<TermsAndConditions?> and wraps a source typed only as r0_2. Its collect hands that source a TermsAndConditionsCollector around the downstream collector. The collector probably reads the RemoteConfiguration out of each Result with getData, but that still needs a look. Because r0_2 has no element type here, nothing at compile time ties the source to Result<RemoteConfiguration>. The sibling pre-chat classes have the same problem: DorveNoFieldsFlow, DorveNoFieldListFlow, DorveNoDataSource and DorveNoViewModel all use the Fw aliases.

I will switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and type the constructor parameter as Flow<Result<RemoteConfiguration>>. This matches DorveNoDataSource.getRemoteConfig, which moves to the same type at the same time. TermsAndConditionsCollector must then implement the kotlinx FlowCollector. I need to check that file and every place that constructs this flow, probably the view model's termsFlow. A test should feed a flow of Result<RemoteConfiguration> values and pin down what is emitted for each one, including results that carry no data.